Each call to updateUnFinishTask in MinePresenter adds two new subscriptions to the presenter's composite mSubs. The replaced ones stay in it, so mSubs keeps growing as the Mine screen refreshes. Only the current count subscriptions should be held, so that memory stays bounded.

Today updateUnFinishTask passes the previous mDmSubs and mApkSubs to BusinessUtil.release, overwrites the fields with fresh subscriptions, and adds each new one to mSubs. The old objects are released but never taken out of mSubs, so the composite keeps a reference to every past subscription. The comment even notes that the reference is lost once the field is overwritten. Refreshing the Mine page often therefore grows mSubs for the whole life of the presenter, even though those entries are already unsubscribed.

The fix is to remove each old subscription from mSubs just before releasing it, while the field still points to it. This keeps the existing release path and pairs every add with a matching remove. Clearing all of mSubs would also drop unrelated subscriptions. On the first call both fields are probably null, so I need to confirm that CompositeSubscription.remove accepts null. A test should call updateUnFinishTask several times and check that mSubs holds only the two latest subscriptions.